Opening a location in an external map app gives wrong or unparseable coordinates on devices set to locales that use a comma as the decimal separator, such as Swedish or German. The geo URI has to carry coordinates with a dot regardless of the user's locale, so the map opens at the right spot.

launchExternalMap builds its geo URI with String.format and Locale.getDefault(), using the "geo:0,0?q=%f,%f(%s)" format. Each %f follows the default locale's decimal separator, so in a comma-decimal locale 59.33 prints as 59,330000. The comma that separates latitude from longitude then clashes with the decimal commas, and the map app misreads the query. The doc comment on the format constant even says the dot output holds "in an English locale", which confirms the dependence.

Coordinates in a URI are machine data, not user-facing text, so I pin the formatting to a fixed locale, Locale.US, rather than reaching for DecimalFormat or manual string building. That keeps the format string and the six-decimal output unchanged. The caption passes through %s untouched either way. I also update the comment to say the dot appears in every locale. A test should set the default locale to something like sv_SE and check that 59.33,18.06 gives 59.330000,18.060000 in the URI.